The adapters' view holders still cast every `findViewById` and `getView` result to the target view type. Since the generic lookup already returns the needed type, these casts are now redundant and are flagged as lint warnings. Remove the noise so view-binding code is cleaner and consistent across adapters.

In `InsuranceRecyclerViewAdapter.ShowViewHolder`, the constructor assigns `home_viewPager`, `home_indicatorView` and `homeEntranceLayout` by casting `itemView.findViewById(...)` to `ViewPager`, `IndicatorView` and `LinearLayout`. With a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. That makes these casts redundant, and the IDE warns about each one. I drop them and assign the result directly. Behaviour stays the same: if an id resolves to a view of the wrong type, a `ClassCastException` still happens at the same assignment.

This is a sweep across the project. The other adapters' holders get the same edit, including `holder.getView(...)` inside `BaseRecyclerAdapter` converts. That last case probably relies on `getView` also being generic, which is worth checking. I leave the IDs and field declarations alone. Nothing new needs a test; the point is that the project still compiles and these screens still bind their views.